ActionableData still performs its constructor null checks through the unclear `vh.Intrinsics` helper with a cryptic method `h`. It should use the standard Kotlin runtime null check, matching the rest of the codebase, so the checks are readable and the odd dependency is dropped.

Right now the ActionableData constructor imports `vh.Intrinsics` and calls `Intrinsics.h` on both `value` and `actionableItem` before assigning the fields. Going by the parameter-name strings passed in, `h` is a not-null parameter check. The name says nothing, though, and the package is unclear. Other classes are moving the same calls over to `kotlin.jvm.internal.Intrinsics`. Among them are SampleFunction, which constructs ActionableData, ActionableItemMapper, ExamScanStepOutput and WalkthroughResultTask, plus the `runtime.Checks` users. So the sensible fix is to import the Kotlin class and call `checkNotNullParameter` with the same argument names. I don't want a local helper or `Objects.requireNonNull`, because those would drift from the rest of the codebase.

Behaviour should stay the same: a null argument throws, and the message names the parameter. A test should construct ActionableData with each argument null and assert that the exception mentions "value" or "actionableItem". It should also check that valid arguments are stored unchanged. Other `vh.Intrinsics` call sites still need a look.